Duration splitting is handled inconsistently across the app. Some screens call a dedicated `toDurationParts` extension, while others call a top-level splitting function and pass the value in as an argument. The charging-complete screen uses the former for its total charging time and idle time rows, and the EV receipt does the same. I want every caller to go through one receiver-style duration-splitting API with an explicit day-based format. View helpers such as fade-in and slide-in should come from a single extensions home. Receipt durations must read exactly as they do today.

Today ChargingCompleteFragment builds two receipt rows from durations. The first comes from `totalTimeInSeconds * 1000` and the second from `idleTimeSeconds * 1000`. Both values are turned into parts with `toDurationParts()`, and the charging-time value then goes to `formatDuration`. Other places in the code already split durations differently. `formatDaysHoursMinutes` calls `splitDuration(this, DurationFormat.DAY)`, and the countdown timer calls `splitDuration(millisUntilFinished)`. Keeping two entry points for the same job invites drift. So I'm making `splitDuration` a Long extension and moving every caller onto it.

In this fragment I'll replace both `toDurationParts()` calls with `splitDuration(DurationFormat.DAY)`. I'll also import `DurationFormat` and swap the utils import. I'm passing DAY explicitly rather than relying on a default. The receipt should keep breaking durations down starting from days, which I assume is what `toDurationParts` did. I still need to confirm that against its body before deleting it. The countdown caller probably wants the default format, so I'm leaving that call without an argument. The existing comment about scaling seconds by 1000 still applies. It names `toDurationParts`, though, so it should be reworded. The idle row is still only added inside its existing condition, and the charging-time row is still added for every invoice.

The same migration applies to EVReceiptFragment, to `formatDaysHoursMinutes` and to the countdown. At the same time, `fadeIn` and `slideInFromOffset` move from the `ui` package to `extensions`, so their imports change here and in the other fragments that use them. A test should check that a few values split into the same parts as before. Useful cases are 3725000 ms, zero, and a value longer than one day.